The tour module's list view holders build on an efficient-adapter base class whose type and methods have unclear one- or two-letter names. It is impossible to tell from a call site whether a call binds a row, looks up a child view, sets text or returns a context. We want these holders, starting with the site list holder, to use the library's readable view-holder API. Rows must look and behave exactly as before: the same text colours, click handling and scroll-to-inserted-row. The aim is code that reviewers can follow and that keeps compiling against the descriptive API.

Today SiteViewHolder extends a_2<ItemData> and overrides a(Context, ItemData) to bind a row. It fetches arrow_image and title_text through b(id) and sets the title to provinceName. It colours the text White when item_type is 1 and LightBlack otherwise, resolving colours with f() as the context. It then attaches a click listener to choose_site. Further down, it inserts sub-sites through b().a(adapterPosition + 1, subSites). Only if the SiteSwitchActivity, reached by casting f(), already has a RecyclerView does it smooth-scroll to that position. None of these names says what it does, and that is the whole problem.

I am moving the holder onto EfficientViewHolder. The bind override becomes updateView, view lookups become findViewByIdEfficient, and f() becomes getContext(). This is a rename only. Every branch, colour and guard keeps its current meaning, including the null check on getRecyclerView() before scrolling. The cast of the context to SiteSwitchActivity stays, so the holder still assumes it is hosted by that activity. I considered wrapping the old short names in local helpers, but that leaves the unclear API underneath, so I am switching to the library's named methods directly. The same switch is needed in the sibling holders: TypeViewHolder, SubDestinationViewHolder2, TypeHolder and InfoStrategyHolder. There the short setters map to setText and setTextColor.

A few short-named calls remain. In this file, b().a(...) reaches the adapter. In InfoStrategyHolder, h(...) sets the icon. Whether the new base class still provides these under those names needs a look before this compiles. InfoStrategyHolder also calls getContext() in its constructor, so that has to work before binding. A test should check that an item_type 1 row gets White text and other rows get LightBlack. It should also check that tapping choose_site inserts sub-sites at adapterPosition + 1, and that nothing fails when the activity has no RecyclerView.